The screens that use the shared StatusView pick their state pages with bare integers: 1 for network error, 3 for loading, 4 for failed, 5 for server error. A reader has to know that mapping by heart, and a wrong digit still compiles and quietly shows the wrong page or attaches a retry button to the wrong view. I want every caller, starting with the smart-device main fragment, to refer to these states by readable names. Behaviour must stay exactly as it is today.

Today SmartMainFragment looks up its retry buttons with statusView.getStateView(1), (4) and (5). It shows the loading page with setViewState(3) in handleLoadState. After each state change it passes through setViewState(state), it fetches getStateView(3) to stop the FrameAnimationView. Nothing in these calls says what the numbers mean. The same pattern repeats in HospitalActivity, NurseMsgDetailsActivity, MyCardListActivity and probably more screens. There, comments like "states 1, 4 and 5" do the work a name should do.

I'll give StatusView named constants for its states and swap the literals for them at each call site. A per-file local constant or an enum is the other option, but a local constant would copy the mapping into every screen. An enum would change the int signatures of setViewState, getStateView and addStateView that every caller already uses. Names on StatusView keep one source of truth and leave the API alone. The one hard requirement is that each name equals the integer it replaces: net error 1, empty 2, loading 3, failed 4, server error 5, content 0. Otherwise retry buttons land on the wrong views. In this fragment the view stored as noSmartDeviceView is state 5, which becomes the server-error name. Why a "no smart device" page sits in the server-error slot is unclear, but I keep the value 5 so the button wiring doesn't move.

Paths that pass a state through as a variable, like statusView.setViewState(state), need no change. The other screens need the same substitution, and I should search for leftover literal calls, including showStatus or showState helpers that take a raw int. A test should pin each constant to its old integer and check that the retry buttons still bind to the net-error, failed and server-error views.